The free daily reward on the main menu does not track the day reliably. The date it checks is read only once when the game loads and never moves on. The stored claim holds only the day of the month, so a matching day number in another month counts as already claimed. Players should get the reward once per calendar day.

Today drawOntherButtons compares the saved `day` against `date.get(Calendar.DATE)`. `date` is a static Calendar taken when the class loads. If the process runs past midnight it still reports the old day. Storing only the day of the month is also ambiguous: a claim on the 5th of one month hides the button on the 5th of the next. I'll refresh `date` each frame in drawOntherButtons. I'll encode the claim as year times 1000 plus day of year, which is unique per calendar day because day of year never exceeds 366. I prefer this to adding a separate month field because it keeps one saved int. The code that stores `day` when the reward is claimed, and the Javadoc on `date`, must use or describe the same encoding.

The menu test has to pin the old false match down. It sets `day` to today's day of the month, as if the last claim were on the same date in an earlier month. It then expects the tap to add 500 gold and leave `day` as year*1000 + DAY_OF_YEAR. The restart case then checks the button stays away on the same day.